Several test Javadoc comments begin with labels like "Job 88" or "Job 70", which are internal work-item numbers. These mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the suite explains itself without that outside context.

In PheDuyetTest, the comment on approvingACompletedOrderClosesIt starts with "Job 88:". The comment on approvalByTheAssigneeIsRefused starts with "Job 88, refused:". The alert-list tests elsewhere follow the same pattern with "Job 70" and "Job 76". The number carries no meaning in the code. The rest of each sentence already says what is checked: the giver approves and the order moves to the closed tab, or only the giver may approve, so the assignee's approval is refused. I drop the prefix and keep the wording.

Where a qualifier like "refused" or "levels" followed the job number, I keep it as the sentence's lead word, capitalised. That way the contrast with the sibling test survives. I considered replacing the job numbers with some other grouping, but the test classes already group the cases. The test bodies, the @FixMethodOrder ordering and the method names are untouched, so no behaviour changes. Other test files probably carry the same prefixes and need the same treatment.